When the console launches the MPA task on managed systems or chassis, the window opens with the targets checked in its tree, but every row says its service processor cannot be reached. The console never gets a link to the service processors that the MPA server already manages. Each target should reach its service processor through the MPA server, using the stored login when there is one. Otherwise the user should be asked for a user ID and password, and asked again when they are wrong, until they work or the user cancels. Closing the window should release whatever was opened.

Right now the window's panel is built by walking the task's target moids, looking each one up as a TWGConManagedObject, and adding a BasicTreeNode with its name and object ID. The fourth argument, which is the node's link to its service processor, is always null. The class comment admits this: until the server's links reach the console, the nodes have none and the rows show the service processor as unreachable. So the window is only ever a list of names. Nothing in it can talk to hardware.

The MPA server's comm manager already holds connections to these service processors, so I don't want the console opening its own. The new ConsoleToServerDotCmdBase asks the comm manager for a connection with command 903 on "MPALCTSN" and returns a ConnectionResponse. It also carries dot commands as I/O commands to the connection's service node. I will add a connect(moid, name) helper to the frame and pass its result as the node's link. The alternative the comment points at is waiting for the server to hand links over. That has no trigger in this frame, and it would leave the user no way to supply credentials.

The helper loops. The first attempt passes a null userid, which means the stored login and stored ways in. If the response is connected, I wrap it in a ConsoleToServerDotCmdBase, remember it in a Vector, and return it. If not, I show a modal OK/Cancel dialog titled with the target's name, with a user ID field and a password field. On retries, the user ID field is prefilled with the last ID. A retry gets an error line above the fields: the bad-userid-or-password text when the reason code is 19, otherwise the generic request-failed text. The first prompt shows no error line, because no user ID and password have been tried yet. The user ID is trimmed and the password is read from the char array. Cancel returns null, so the row keeps showing the service processor as unreachable. An SPException from the request is logged and also returns null without prompting, since asking for credentials cannot help when the request itself fails. One thing to note: this runs while the panel is being built, one target at a time, so several targets without stored logins will put up one dialog after another.

Each connection holds a console token on the server's side, so it has to be given back. I will override consoleCancel, probably the hook TWGTaskFrame calls when the window closes. It will call logoff on every stored connection, logging each SPException and carrying on so one failure doesn't block the rest. Then it empties the Vector and calls super.consoleCancel(retcode).

Other things to check: the string keys "Request_Failed_Bad_Userid_Or_Password", "Request_Failed", "User_Id_" and "Password_" need to exist in MainPanelTask's resources. The class comment needs rewriting to describe the new behaviour.

A test should cover these cases:
- A target with a stored login connects without any dialog, and its node carries the connection.
- A failed stored login brings up the dialog without an error line.
- A retry with reason code 19 shows the bad-credentials text, and any other code shows the generic text.
- Cancelling leaves the node with a null link.
- An SPException yields null with no prompt.
- Closing logs off every connection once and clears the list, even when one logoff throws.